The OBJ export of an architecture tree produces wrong normal references when some nodes have normals and others do not. Faces then point at the wrong "vn" entries or past the end of the list. Exported files should shade correctly whatever mix of nodes the tree contains.

ObjTreeWriter writes the nodes one after another into a single OBJ file. It keeps one running `offset`, which it advances by `m.getPoints().length` after each node. It uses that same value for the vertex index and for the normal index in every "f i//i" entry. A node writes "vn" lines only when it has normals, so the count of normals written falls behind the count of vertices as soon as a node without normals comes earlier in the file. After that, every later `//` index is too high. Even when every node has normals, the reference stays correct only if each normals array is exactly as long as its point array, which the code never checks.

I will keep a separate normal counter that starts at 1, like the vertex counter. It advances by `normals.length`, and only when the node actually wrote normals. That counter drives the `//` part of each face. Faces of nodes without normals stay plain vertex references. A test should export one node without normals followed by one with normals, and check that the second node's face normal indices start at 1 while its vertex indices continue past the first node.